The UI code refers to the modifier type, the modifier-materializing helper and the vertical alignment type through local wrapper names: ui.Modifier2, ui.ModifierFactory and ui.VerticalAlignment. The real Compose types are androidx.compose.ui.Modifier, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.Alignment.Vertical. The local names make the code harder to read and to match against Compose documentation. The UI files, starting with the refresh-button lambda, should use the standard Compose types directly, and rendering and click behavior should stay exactly as they are now.

The refresh-button lambda builds the button modifier in this order: a size of 32 when compact and 46 otherwise, a primary-colored focus outline, a clip to a 50 percent rounded shape, then the background. A click handler wraps that chain, and the result is materialized through the composer before it goes onto a reusable layout node. Every intermediate value is typed as Modifier2, and materialization goes through ModifierFactory.materialize. These appear to be local aliases for Compose's Modifier and ComposedModifierKt.materialize. Keeping the aliases probably means a second vocabulary layered over the standard one, with no clear benefit.

I am replacing the imports and the declared types, not adding adapters or a typealias layer. An adapter would keep the confusing names alive. Changing the types means the helpers that produce these values, such as IconLibrary.clip, AppComponents.focusOutline and the foundation builders, must already return or accept androidx.compose.ui.Modifier. I still need to confirm that for each helper. ModifierCompanion and ui.Alignment stay imported here, because only the three alias types are being retired.

Other UI files need the same treatment so the types line up across call sites. The activation screen, the filter item lambda and the copyable card all use Modifier2 and ModifierFactory. The filter item lambda and the copyable card also use VerticalAlignment, which becomes Alignment.Vertical. After the swap I should search for any remaining references to Modifier2, ModifierFactory and VerticalAlignment before deleting them. A compile check across all UI modules is the main test. A UI test should also pin down that the refresh button still has the same size, circular shape, background and enabled/disabled click behavior.